On the enter-code screen, a well-formed but wrong code does nothing visible: the user presses Continue and gets no feedback at all. The offline list has a similar hole, where a saved programme whose content can no longer be loaded should show the error and play nothing. Separately, our form fields should accept a length check even when they are not inside a TextInputLayout, both before they are attached to a layout and after text is typed, without crashing. I want a visible error for failed code logins and robust length checks, each pinned by a test.

Today `EnterCodeActCtrl` only logs through Timber when validation fails or when `logInInBackground` comes back with an exception. The screen stays as it was, so someone who mistypes their code cannot tell a wrong code from a slow network. The fix is to toast `R.string.Unknown_error_happened` in both failure branches. That string is already the error used for failed searches, and the offline list will use it too. The offline list currently force-unwraps the looked-up Content with `content!!`, so a missing Content takes that path down. I'll guard for null there, toast the same message, and return before anything starts the player.

In the login flow test I'll add the wrong-code step after the existing empty-field check and before the correct code "482913". That keeps the success path running afterwards and confirms a failed attempt does not spoil the next one. The wrong code is "000000", and I wait for the latest toast to match the error string. The test already reseeds in `finally`, because the code is single-use and carla's password changes, so the extra attempt adds no cleanup.

The length limit is a separate matter. `checkMaxLength` is used on `MyTextInputEditText`, and I suspect it expects the field to sit inside a TextInputLayout, probably to put its error there. That needs a look before I rely on it. Two cases matter. The first is a field with no parent yet, which is how it exists right after construction. The second is a field placed straight into a plain layout. Neither should throw. The check should still return true when the text fits the limit and false when it exceeds it. I'd rather the extension handle the missing parent than force every screen to wrap its fields.

For the test I'll build a bare `AppCompatActivity` with Robolectric and create the field unattached. With no text, `checkMaxLength(3)` should return true. I then put the field in a `LinearLayout` as the content view, set "abcd", and expect `checkMaxLength(3)` to return false. The offline case gets its own test, with a Content id that has no match. It asserts the error toast and that no activity was started. Search tests get small helpers so the opening search and the typed search are not repeated.